The tribe live-chat screen's event listener no longer lines up with the tribe event interface it implements or with the chat activity it drives, so the build fails. Its overridden callbacks (mic grab, grab round open and close, room message, member enter and leave, live-start timeout) use names the interface does not declare. It also reaches activity fields and helpers under names that no longer exist. Please bring the listener back in line so it compiles, and keep the live-room behaviour users see exactly as it is: tips, dialog handling, countdowns, the start and stop buttons, and background audio resuming.

The listener handles room events for the live chat screen. On a mic grab it logs and posts a row. When a grab round opens or closes it sets liveState to 1, refreshes the state, and on close dismisses the choice dialog and runs the stop handler. A room message is shown unless chat is paused or roomName equals the own username. When the current live user leaves, it tears down the play area, clears liveUsername, sets the "直播已断开" tip, stops the timer, and resumes background audio unless the user paused it. On the start timeout it does a similar teardown, guarded by the request state not being 0. The logic is fine. The names are the problem. Seven of the @Override methods point at old callback names (onGrabBegin, onGrabEnd, onMicGrabbed, onRoomChatMessage, onRoomEntered, onRoomLeft, onLiveTimeout). The bodies use old activity members such as dialog, videoStatus, liveTip, videoTipText, timerView, videoPlayLayout, videoAnimationImage, videoPlayNameText, resetLiveState, clearLiveState, prepareLiveView and initLiveView.

The other implementers of the same interface (the mic-members callbacks and the expanded chat listener) are moving to the same callback set: onMicGrab, onMicGrabOpened, onMicGrabClosed, onRoomMessage, onMemberEnter, onMemberLeave, onLiveStartTimeout. I will rename this file's overrides to match. Keeping @Override on each one lets the compiler catch any name I miss. The interface also fixes onAudioLiveStarted's parameter order as room, member, nick, session. This listener already takes roomId, liveUser, nickName, cmdTimestamp in that order, so it needs no reshuffle.

On the activity side I map each reference to what the activity actually declares. The dialog becomes shareDialog. The play-area views become currentAudioGifArea, gifAnimation and currentPlayUsername. videoStatus becomes liveRequestState, liveTip becomes liveStatusMessage, videoTipText becomes liveStatusText, and timerView becomes liveTimerText. The teardown helpers are static on the activity: closeStream(activity) and hideVideoLayout(activity). The helper behind prepareLiveView is probably the static vibrate(activity), and initLiveView probably corresponds to showLiveHelp(). I should confirm both against their bodies before relying on that. The paused flags are declared as flagQ (chat paused) and flagO (user paused audio). Those names are unclear, so I keep the comments nearby that explain them. The outgoing grab call becomes ExtMessageSender.sendMicGrabMessage with the same arguments.

I could add forwarding methods on the activity under the old names instead. That would leave two vocabularies in play and would not fix the interface overrides anyway, so a straight rename is cleaner.

Edge cases are all about keeping order and conditions exactly as they are. In the live-user-left path, closeStream runs before liveUsername is nulled and hideVideoLayout runs after, and I keep that order. The start-timeout teardown stays guarded by liveRequestState != 0, so a repeated timeout skips it. liveUsername is still cleared unconditionally, and shareDialog is still dismissed and then nulled so later null checks do not dismiss it twice. The choice timeout stays at 30000 ms. The countdown still sets liveRequestState to 2 and builds "正在直播" plus 视频 or 语音. The audio-start path still shows the play area itself, and the video path still relies on showLiveHelp inside startLiveVideo. I will also update the comment there that names the old helper.

Tests should first pin that the listener compiles against the interface. Then they should check that onLiveStartTimeout with liveRequestState 0 leaves the tip untouched but still clears liveUsername. A room message should be dropped when flagQ is set or roomName equals the own username. Closing a grab round should dismiss shareDialog and null it. Finally, background audio should resume only when the manager is active, paused, and flagO is false.